The fragment component's entry point for injecting SplashFragment is named WebFragmentInjector, although it only injects the splash fragment. That name misleads anyone reading the injection path in BaseFragment. Rename the entry point so its name says which fragment it serves. Injection behaviour stays the same.

Right now BaseFragment's onAttach sets an injected flag the first time through. If the instance is a SplashFragment, it casts generatedComponent() to WebFragmentInjector and calls injectFragment on it. The interface in web.ui has a single method, injectFragment(SplashFragment). So the "Web" prefix describes the package, not what the interface does, and a reader could expect it to inject the web fragment too. I'm renaming the interface to SplashFragmentGeneratedInjector, keeping the same package and the same method signature. Then I'm pointing the cast and the import in BaseFragment at the new name. The onAttach logic itself, the injected guard and the safe cast for SplashFragment stay exactly as they are.

Because this is a pure rename, the real risk is a leftover reference to the old name. That includes whatever component declaration extends the interface, which probably lives in the Hilt setup and still needs a look. If the component doesn't implement the renamed type, the cast fails at runtime in onAttach, not at compile time. A test should attach a SplashFragment and check that its dependencies get injected exactly once.